On the forgot-password screen, any incoming SMS stops the verification-code countdown, even a message that carries no code. The countdown should keep running until a real verification code is read from a message. It should also stop when the screen is closed, so it does not keep going after the activity is gone.

Right now the SMS BroadcastReceiver in ForgetPassActivity calls time.cancel() as soon as onReceive fires, before it looks at any PDU. An unrelated text therefore kills the resend countdown and leaves the user stuck. Its sender and body go through the loop, but MyTools.patternCode finds no code, so nothing fills strContent. I'll move the cancel inside the branch where from is non-empty and patternCode returns a non-empty code, just before strContent is set and handler.sendEmptyMessage(1) is sent. I'm not cancelling after the loop on a flag, because cancelling at the point of success is simpler and clearer.

onDestroy only unregisters smsReceiver, so the timer probably keeps ticking and updating views of a destroyed activity. I'll cancel it there too. Cancelling a timer that already finished or was never started needs a quick look, to confirm it does nothing harmful. A test should check that a codeless SMS leaves the countdown running, that a matching SMS stops it and fills the code, and that destroying the activity stops it.